In the shop screen, refreshing the items while a filter is selected should neither crash nor lose the filter. Right now the screen only copes with the filter list being absent when no filter is chosen. If the list is absent while a filter is selected, for example during a reload, the filter button label and the visible-item list can fail. After a refresh, the selected filter should still apply and the button should read sensibly meanwhile.

Two places read this.filters whenever selectedFilter is 0 or more. The button label in refreshViews calls filters.size() and filters.get(...). filterItems goes straight to filters.get(selectedFilter).getId() once items is non-null. Today the only guard is a comment in onCreate: selectedFilter has to be -1 before loadData runs, because filters is still null then. That covers first load but not a later reload. After the user picks a filter and then refreshes the shop items, filters is probably null again, or reloading, while selectedFilter still points at the chosen entry. Both methods would then throw.

I prefer a null check on filters in both readers over resetting selectedFilter to -1 on refresh, because a reset would throw away the user's choice. While filters is null, the label falls back to the short no-filter string, and visibleItems becomes the same list object as items, unfiltered. Once filters arrive, something has to run filterItems again so the selection takes effect. I need to check the reload path for that. The onCreate comment no longer describes a hard requirement, so it becomes a plain note that nothing is selected at first. The test should select a filter, trigger onClickShopItemsRefresh, wait until both visibleItems and filters are non-null, and confirm the filtered count matches the count before the refresh.